The withdraw submission chains its RxJava calls through cryptic single-letter methods and an unclear scheduler import, so nobody can tell which thread the result arrives on or how the lifecycle binding applies. It should read as plain RxJava, matching the rest of the app.

Right now WithdrawSubmitter calls withdraw(params) and chains three calls all named a: the first takes a.a() from an unclear io.reactivex.t.b.a import, the second takes baseUI.bindUntilEvent(ActivityEvent.DESTROY), and the third takes the RequestObserver. From the argument types these are probably observeOn to the Android main thread, compose with the lifecycle transformer, and subscribe. Sibling screens like WithdrawUI and ChangePasswordUI are being moved to the standard names in the same way, so I'm doing it here too. I'll import AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()), compose(...), subscribe(...).

I'm keeping the existing order: observeOn first, then the DESTROY binding. SetPasswordUI binds first and then observes, but changing the order here would only add risk. The observer body, including the onError1 behavior that closes only the progress dialog, stays as it is. A test should check that the callbacks run on the main thread and that nothing is delivered after DESTROY.